The baggage passenger detail mapper no longer compiles against the updated local entity, whose constructor no longer takes the named arguments it uses. It needs to build again while still putting each domain field into the matching entity field.

Right now mapToEntity builds BaggagePassengersDetailsLocalEntity with named arguments: passengerNumber, passengerName, ssrName, ssrCode and total. The entity constructor probably no longer exposes those parameter names to Kotlin callers, perhaps because it is now declared in a way that does not support named arguments. The same rework is happening across the sibling mappers for seats, meals, fare items and contact details, so I am following that pattern and switching to positional arguments in the entity's declared order: passengerNumber, ssrName, ssrCode, passengerName, then the mapped total.

The risk is that the name fields and SSR fields are probably all strings, so a wrong order would still compile and quietly swap values. I have to check the entity's declared parameter order carefully, because passengerName is no longer in second place. A test should map a domain object with a distinct value in every field and confirm each one lands in the right entity property, including total coming through segmentsBaggagePaxDetailTotalMapper.